Every caller of the singleton parser's `getParserServiceEntity` has to cast the result to the entity class it just passed in. This is noisy, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, checked by the compiler.

In this dialog's two `onSuccess` callbacks, the JSON reply goes through `Parser.getSingleton().getParserServiceEntity(SomeClass.class, json)`, and the result is cast by hand to `AuthCodeServiceEntity` or `ActivityApplyServiceModel`. The same pattern repeats in `FindPassActivity`, `NickName`, `ChooseInterestActivity`, `MainActivity` and `MainDetail`. The casts are needed because the parser method probably returns a general type rather than one tied to its `Class` argument. That makes the class literal and the cast two separate statements of the same fact, and they can drift apart.

My fix is to have the parser method infer its return type from the `Class` parameter, then drop the now-redundant casts at every call site. Keeping the casts and adding more checks would only leave the duplication in place. The existing null checks and status comparisons after each call stay as they are, so runtime behaviour should not change. The parser's signature itself still needs a look to confirm it now returns the requested type. A build of all call sites without casts is the main check. A small test should show that the parser hands back an instance of the requested class for a valid reply.